MarkupJobTest only passes because it runs under Robolectric's native graphics mode. The legacy bitmap shadow throws when a markup rectangle runs past the bitmap's edge, where a real device just clips it. The test should run in the default legacy mode and behave as a device would.

Right now MarkupJobTest carries @GraphicsMode(NATIVE). Its comment says why: the legacy bitmap shadow throws on a rect that goes past the edge. Native mode is a heavy way around that. It pulls in the native graphics runtime for one test, and it hides the mismatch rather than describing it. The mismatch is narrow. On a device, Canvas.drawRect clips to the canvas. The legacy shadow fills rows without clipping and throws once a row passes the bitmap's edge.

So I'd rather shadow Canvas in the test with a subclass of ShadowLegacyCanvas whose drawRect(Rect, Paint) first intersects a copy of the rect with 0,0 to the canvas width and height. If they intersect, it hands the clipped rect to super. If they don't, nothing is drawn, which matches a device. Copying the rect keeps the caller's Rect unchanged. The other drawRect overloads probably need a look in case the job calls them. I then swap the annotation for @Config(shadows = ...). The test should still show that a rect reaching past the edge draws its visible part without throwing.